The fragments that extend BaseFragment have drifted apart. They override the base hooks under different names, such as requireApplication versus getApplicationInstance, or createAdapter versus createPresenter versus createViewModel. They also import BaseFragment, BaseRepository and ServiceLocator from different packages and refer to the data source by different names. The goal is for every fragment, VariationSelectionFragment included, to use one consistent base-class contract so the project compiles again and new screens follow a single pattern.

At present VariationSelectionFragment extends a non-generic BaseFragment imported from base.BaseFragment. It overrides requireApplication(), and it supplies its repository through a method called createAdapter(), which returns a ProductDetailsRepository built from ServiceLocator.create(apiClient), with ServiceLocator taken from service. The sibling fragments each use their own variant of the same contract. That suggests the base class moved to app.base, became generic over a ViewModel, a ViewBinding and a BaseRepository, and settled on the names provideApplication, createRepository, createBinding and remoteDataSource, with ServiceLocator living in app.network. The stale names probably no longer override anything, so they won't compile.

I will align this fragment with what the other fragments now use. That means switching its imports to app.base, declaring it as BaseFragment<ViewModel, ViewBinding, BaseRepository>, renaming the overrides, and passing remoteDataSource into ServiceLocator.create. I'll keep each fragment's behaviour as it is rather than inventing a new helper, because the repository type and the ApiService cast stay the same. I still need to check that ViewBinding resolves in this file, since I only add the ViewModel import, and whether its binding hook also needs renaming to createBinding. The remaining fragments need the same treatment. A build, plus opening this screen to confirm that ProductDetailsViewModel gets its repository, covers most of the risk.